Grid frames and library rows that show a built-in drawable can break once their view is disposed. Disposal recycles whatever bitmap the image view holds. That can be the shared bitmap behind a resource drawable, which other views or later inflations still use. Each view should own the bitmap it shows, so disposal cannot harm anyone else.

In GridFrame, setImageResource hands the resource id straight to image.setImageResource. The view then shows a drawable whose bitmap may come from the framework's cache and be shared with every other user of that resource. The dispose path recycles what the image shows. When that shared bitmap is recycled, other frames, or a later frame using the same drawable, probably end up drawing a recycled bitmap and crash. I'd rather not make dispose skip resource images, because it can't easily tell them apart. Decoding a private copy with BitmapFactory.decodeResource and setting it through setImageBitmap keeps dispose unchanged and makes its recycling safe.

LibraryCellAdapter has the same pattern for its default index icon, so it needs the same fix. Other places that set resource images on views that get disposed still need a look. Each decode uses extra memory, which is the cost of this approach. A test should dispose one frame and confirm that another frame showing the same resource still draws.